Issue 48: on the transfer history screen, More → Search is supposed to list the card's transfers that show the typed text. We need automated proof that searching "Rent" finds exactly one transfer and an unrelated text finds none, so the search does not quietly regress.

The transfer history tests already sign in as testuser1 and open "Transfer history". They check that entries such as "Paycheck top-up" appear, and that "Trip money" does not. Nothing yet covers the search reached from the more menu, ryt_menu_btn followed by ryt_subMenu_btn1. I want one test that runs the flow twice: once with "Rent", which should give exactly one match in rvSearchResults, and once with "Zebra", which should give zero. Between the two runs I press back so the second search starts from the history screen again. Passing the text as the assertion message shows which case broke.

The search field has the hint "Search alerts", which is probably reused from another screen. I submit by calling onEditorAction with IME_ACTION_GO on the first field that carries that hint, because there may be no search button to tap. I use settle waits for the results to load. I count the adapter items directly rather than waiting for text to appear, since I can't wait for a text to show up in the zero-result case.